The view injectors for the color customization widget and the other screens call a Finder lookup method named `a`, whose meaning is unclear and which probably no longer matches the ButterKnife Finder API the project builds against. The injectors should use the Finder's descriptively named required-view lookup, so the code compiles and is readable.

Right now CustomizeColorWidget$$ViewInjector.inject binds title, colorView and blendingMode through finder.a(source, id, description). It also wires the color row and the blending-mode row to ColorClickListener and BlendingModeClickListener through the same call. The name `a` says nothing about what the lookup does. The description strings, such as "field 'title'" and "method 'onClickColor'", suggest a required lookup that reports the missing field when an id is absent. I plan to switch every call to findRequiredView and keep the ids, casts, description strings and listener wiring exactly as they are. Only the method name changes.

This cannot be done in one file alone. The other injectors for WatchfaceCardWidget, PreviewWidget, FixedLocationWidget, SingleWatchfaceFragment and MainActivity need the same rename. In FixedLocationWidget, the static Finder.a that builds allViews also becomes Finder.listOf. SingleWatchfaceFragment imports ButterKnife$Finder and should use ButterKnife.Finder instead. I still need to confirm that the Finder class really exposes findRequiredView and listOf with these signatures. A test should inflate each layout and check that every field and click listener binds, and that a missing id still fails with its description string.